The binding for the video "more functions" view exposes its two views under the generic names `image` and `text`. That hides what they do: the ImageView is the download button and the TextView is the activity button. Callers should be able to reach each control by a name that says what it does.

Right now ViewVideoMoreFuncBinding takes an ImageView and a TextView in its constructor. It stores them once in final fields named image and text, and its doc comment names them the same way. The names tell a caller nothing about which control is which. I want downloadButton for the ImageView and activityButton for the TextView, in the fields, the constructor parameters and the comment. Renaming only the fields and keeping the old parameter names would leave the constructor just as vague. Because the two views have different types, a caller cannot mix up the arguments without a compile error.

The constructor keeps the same types in the same order, so any subclass that passes views out of its array should still pass the right ones. I probably still need to check it, though. Every caller that reads image or text will stop compiling and must move to the new names. A test should check that downloadButton and activityButton hold the same view instances that were passed in.